When the save prompt appears on entering special filters and the user picks "Discard", pending edits such as emoji stay on the photo. If no filter base bitmap was captured, the photo is also blanked. Discard should drop the pending edits, keep the current image, and still open special filters.

Right now `FilterSaveDialogListener.onNeutralClick` always calls `setImageBitmap(activity.currentBitmap)`, then sets `currentBitmap` to null and `mFiltersApplied` to false. When no filter has been applied, `currentBitmap` is probably already null, so "Discard" wipes the source image instead of restoring it. It also never touches the overlay views on the editor, so an emoji or text added before the prompt survives a discard. That contradicts the button's meaning.

I'll clear the editor's views first through the `TzPhotoEditor` wrapper, which needs a small `clearAllViews` pass-through to the underlying editor. I'll restore the base bitmap only when `currentBitmap` is non-null. I'd rather not capture a fallback bitmap before the dialog, because leaving the source alone when there is no base is simpler and keeps the same bitmap instance. The `callback.onResult(false, null)` path stays as it is.

The test should press the neutral button on the special-filters prompt and assert three things: `rvSpecialFilterView` is shown, the library child count matches the positive path, and `getBitmap()` is the same instance as `original`. It should then go back, add an emoji with `onEmojiSelected`, reopen the menu and take the positive path, so that both branches are covered in sequence.